The pana suggestion watcher, which filters valid panas as the user types, is hard to read. Its locals have meaningless names like str, arrayList, view3 and adapter2, and visibility is set with bare 8 and 0. That makes the show, hide and "no match" paths easy to misread and risky to edit. Please make it readable, matching the naming used in the neighbouring panna and SPDPTP click and select handlers. Nothing the user sees may change: the same matches, label text, visibility and adapter refreshes as today.

The watcher's afterTextChanged reads the editable, using an empty string if it is null, and clears pannaActivity.suggestions first. On empty input it hides tvSuggestionsLabel and rvSuggestions and notifies suggestionAdapter. Otherwise it walks validPanas and keeps each candidate that starts with the typed text. It sorts the matches and puts the first 30 into suggestions. If any survive, it shows the label with "Suggestions (N):", adding a "+" when more than 30 matched, then shows the list and notifies the adapter. If none survive, it keeps the label visible with "No valid pana found starting with '…'", hides the list and notifies the adapter. Each view and adapter access sits behind a null check that ends in throwUninitializedPropertyAccessException.

The logic is fine. Reading it is the problem. The same concept has a different name in each branch: the label is view, view3 or view5, the list is view2, view4 or view6, and the adapter is adapter, adapter2 or adapter3. The label is also fetched a second time as textView or textView2 so setText can be called. And setVisibility(8) beside setVisibility(0) hides which branch shows what, which is exactly what a reader of this code needs to know.

I will rename by role and keep it the same in every branch. The input becomes typed, the shared list suggestions, the source iterable validPanas, the label label, its TextView handle labelText, the recycler suggestionList, and the adapter adapter. The magic numbers become View.GONE and View.VISIBLE, which are 8 and 0, so behaviour is unchanged. PannaSelectCallback, PannaClickListener and SpdptpActionClickListener get the same treatment, and PannaSelectCallback uses the same label and suggestionList names for the same two views. Keeping these aligned lets someone move between the panna files without relearning names.

Folding the three near-identical blocks into a helper, such as one that takes visibilities and text, is tempting. I will not do it here. Each block has its own null-check chain and throw sites, and the empty-input branch sets no text at all. A helper would change control flow, and which field name reaches which throw, in a change meant only for readability. I also keep the odd pattern of reading tvSuggestionsLabel twice, once as View and once as TextView. I keep the throw-null paths too. Reworking those belongs in a separate change.

Scoping needs care, because the same name, label for example, is reused in several blocks. The one in the empty-input branch lives inside that if block. The one in the success path lives inside the !suggestions.isEmpty() block. The one in the no-match path is declared after that block has closed. None of them overlaps an enclosing local, so Java accepts the reuse. The assignment inside the condition, typed = editable.toString(), also has to keep its form so null and empty input still give "". The label strings, the limit of 30, and the sorted.size() > 30 check for the "+" stay exactly as they are.

Tests should pin the behaviour the renaming must not change. Empty input should give both views GONE, an empty suggestions list and one adapter notification. A prefix matching more than 30 panas should give exactly 30 sorted entries, the label reading "Suggestions (30+):", and both views VISIBLE. A prefix with a few matches should show the plain count without "+". A prefix with no matches should keep the label VISIBLE with the "No valid pana found starting with '…'" text and set the list to GONE. A test should also confirm that a non-empty edit still throws when validPanas has not been set.